Every PDF export method in ResultResmi sets up three color locals, black, mint (41, 159, 177) and white, right after setting the default page size. None of them is ever used; only fontColor, taken from FontStyles.REGULAR, affects the output. The same dead color setup appears in every export in ResultPro. This clutter repeats across roughly ten methods, draws unused-variable warnings, and makes readers wonder whether the mint color is still meant to appear somewhere. The aim is to drop the dead declarations so the exports read clearly, while the generated PDFs stay exactly the same.

Each export method in ResultResmi starts the same way. It sets pdf.defaultPageSize to PageSize.DEFAULT, builds three RgbColor objects named black, mint and white, and then takes fontColor from FontStyles.REGULAR. Before removing anything, I need to check every method for any use of black, mint or white further down. That means the addBlock calls, the column arrays, and any styling calls such as setFontSize. My working assumption is that the layout code only uses fontColor, and the existing unused-variable warnings would also point to any use I miss. If one method does read one of these names, the compiler will report an unresolved symbol, so a missed use cannot slip through quietly.

The cause is simple. These three lines appear in every export method along with the rest of the boilerplate, and nothing after them uses them. ResultPro makes this clear: there the same three colors are built as bare new RgbColor(...) expressions with no variable at all. In both files the objects are created only to be thrown away.

The code hints at another option, which is to move black, mint and white up to shared constants, perhaps next to FontStyles. I am not taking it. A constant that nothing references is still dead code, just moved somewhere else. It would also suggest that the mint color (41, 159, 177) is part of the design, when no output uses it. If some future layout needs an accent color, it can add one then, most likely through FontStyles, where fontColor already comes from. So I will delete the declarations outright and leave fontColor untouched.

The edge cases are few but worth checking. RgbColor's constructor must have no side effects, such as registering itself in a palette or a document's resources. The expression form in ResultPro works in my favour here: if construction had mattered, removing it there would change the output too. I still want to read the constructor once to be sure. I also need to keep the comments that follow these lines in each method intact. They explain that the column arrays and the order of addBlock calls must match across exports, and one notes that only the setFontSize value differs in a particular method. Those comments carry real constraints, so I must not disturb them.

The change reaches beyond ResultResmi. ResultPro has the same three discarded constructions in each of its export methods, and they should go in the same pass so the two activities stay in line with each other. Once no RgbColor references remain, the RgbColor import in either file may become unused. I need to check whether the type is still named elsewhere in the file, and remove the import only if it is not.

Since the behaviour is meant to stay the same, a test should pin down the output rather than the code. A useful check renders each export method before and after the change and compares the result, either the PDF bytes with timestamps and IDs masked, or at least the page count, the text content and the text colors. The colors should still come only from FontStyles.REGULAR. A build that compiles without unresolved-symbol errors confirms that no method relied on the removed names.